The filter screen's binding no longer matches the included bindings it drives. The setter names it calls on the price and fuel filter bindings are out of date. The binding also does not satisfy the setVariable contract that its base class expects. It should compile and keep pushing the same data into the same included filters.

In executeBindings, FilterItemsBinding passes itemModel to priceFilter through setBanner when the 768 mask is dirty. It passes PriceCategoryData to fuelFilter through setRangeData when the 832 mask is dirty. The included bindings now expose setActionModel and setViewModel for those variables, which is the same renaming that sibling bindings such as VehicleFilterBinding and ContentBinding are getting. So I change only the method names. The values, dirty masks and call order stay as they are, so what each view receives should not change.

The class also lacks setVariable. Nothing routes this binding's variables through a BR id; callers use the typed setters. The simplest override that meets the contract is one that returns false, with a comment saying why. That matches DocumentViewerBinding2 and ContentBinding. A test should check that priceFilter and fuelFilter receive the values after a rebind, and that setVariable returns false for any id.